Room screens talk to each other over RxBus using bare integer event codes such as 1, 6, 9, 13 and 14. These numbers say nothing about their meaning and are easy to mismatch between the posting and receiving sides. Each code should have a readable name that every room screen shares, and behaviour should stay exactly the same.

In RoomBGListActivity, after the background URL is set on the RoomSettingBean, the code posts an Event with code 13. RoomActivity's onEvent compares against that same literal 13 to cast the data to RoomSettingBean and reload the background image. The only thing linking sender and receiver is that both sides repeat the same number. If one side is changed or mistyped, the background refresh silently stops happening. The same pattern shows up for close-room, hide-small-room, the red point, comment toggling and room info edits.

I'll add one shared holder of named int constants in the rxbus package, EventCodes, and reference it at every post and every comparison. Each constant must keep its current numeric value, so nothing changes at runtime. I'm not using an enum because Event carries an int code and every getCode() comparison would have to change. A test should assert each named constant's value, for example that REFRESH_ROOM_BG equals 13. Any remaining literal posts in files I haven't converted still need a look.